On the maintenance list screen, a failed request or a rejected action can leave the loading dialog spinning behind the error dialog. Paging can also get stuck in "loading more" when the server's total doesn't exactly match the items received, or when a page comes back empty. The screen should always clear its loading indicator on failure and reliably stop paging at the end of the data.

Each network callback in this activity handles failure by calling showHintErrorDialog. On the fail paths, and on the success path where args reports a non-success result, nothing calls dismissDialogs first, so any progress dialog shown before the request stays up. I'll call dismissDialogs on every one of those paths. In the refresh fail path the mRefreshLayout.finishRefresh(false) call stays as it is. The success branch that resets page to 1 and calls getListData is also left alone, since that reload probably takes over the dialog.

In detalData, load-more ends only when mList.size() equals data.getTotal() exactly. If the list overshoots the total, for example because items were added between pages, or the server returns an empty page before the count is reached, loadMoreComplete keeps firing and paging never stops. I'll change the check to size >= total, and also end paging when data.getList() is empty. That is more robust than trusting the total alone. A test should check three things: a failure dismisses the dialog, an empty later page triggers loadMoreEnd, and a list larger than the total also ends paging.